Pressing back during a firmware update crashes the app when the backstack holds only device details and firmware-update screens. The crash is a NoSuchElementException. Back presses should still be consumed, and when there is nothing earlier to return to, nothing should be popped and nothing should crash.

In FirmwareUpdatePresenter.handlesBackPress, I map the router backstack to BaseMvpController instances. I then call last with a predicate that excludes DeviceDetailsFragment, FirmwareUpdateInitScreen and FirmwareUpdateProgressController. If every controller is one of those three, last throws NoSuchElementException before it reaches router.hasControllerOfClass. The method always returns true, so the intent is to swallow the back press regardless. A crash breaks that intent.

I'll switch to lastOrNull and a safe-call let, so the hasControllerOfClass call only happens when a candidate exists. The method still returns true. I prefer this to wrapping the call in try/catch or checking for emptiness first. It keeps the single pipeline and states the empty case directly. I'll also update the comment to match.

FirmwareUpdateInitPresenter has the same pattern: reversed then first. It needs the same fix, using firstOrNull.

A test should build a backstack containing only these screens and assert that back returns true without throwing. It should also check the case where an earlier controller exists, so the existing behaviour stays covered.